The test helper that finds a view by the text it shows sits with the request and intent helpers, while every other view helper the tests use (reading texts, settling) lives with the screen helpers. Tests should find views by text through the screen helpers, so each view-level call reads the same way.

Right now the activity tests call Pages.text(root, "…") to find the view showing a given string, then click it or its parent row. Yet Pages otherwise answers questions about traffic and navigation: Pages.last for the latest request, Pages.screen for an intent's target. Screens already holds the view-tree helpers: Screens.texts and Screens.settle. So text lookup is in the wrong home, and a single test mixes the two for the same kind of work. I will give Screens a text method that behaves exactly like the current one. Then I will point every caller at it: the tag and type pickers, tabs, details, votes, reader rank, volumes and the rest. Pages.last and Pages.screen stay where they are.

The behaviour has to stay the same. NovelTypesActivityTest calls the lookup for "宫斗" without clicking, so it probably counts on a missing text failing the test. SmallCompileActivityTest clicks the text view itself and expects nothing to start, so the method must return the view that shows the text, not its row. No new test is needed, because these existing tests pin both points. I still need to check whether any remaining callers of Pages.text exist before I drop it.